Background database writes in the login repository sometimes get lost. When several writes are in flight at once, such as during a successful login or when activation flags change, some of them never finish. In the login flow, the old login entry is deleted, the logged-in flag is set and the new entry is inserted, but nothing fixes the order of these steps. The stored login can end up missing or stale. Every write started by the repository should run to completion, and the three login steps should always happen in that order: delete, then flag, then insert.

Every write method in this repository follows the same pattern. It takes a Completable from activationDataSource or loginDataSource, subscribes on Schedulers.io(), observes on the main thread, and adds the subscription to mDisposable. The completion callback is mDisposable::clear. Clearing a composite disposes everything it holds, not just the subscription that finished. So when one write completes, every other write still pending in the same repository is disposed. A write queued by insertOrReplace, setActiveActivation or setMobileNumber can be cancelled just because an unrelated write finished first.

The login success branch shows the problem most clearly. It starts three independent subscriptions back to back. The first is deleteExistingEntry(loginRequest.getCode()), which has a bare subscribe() with no error handler. The second is setIfLoggedIn(code, 1) and the third is insertOrReplace(loginResponse). All three run on the io scheduler with no ordering between them. The delete can land after the insert and wipe the entry that was just written. On top of that, whichever of the last two completes first calls clear and may kill the other.

For the single writes, I'll replace the completion callback with a no-op lambda and keep Timber::e for errors. Each subscription stays in mDisposable, so whatever disposes the composite as a whole still can. A finished write just no longer tears down its siblings. I considered removing each disposable from the composite when it completes. That would need a reference to the disposable inside its own callback, and the composite already drops disposed entries when it is cleared, so it isn't worth the awkwardness.

For the login branch, I'll chain the three Completables with andThen: delete, then setIfLoggedIn, then insertOrReplace, with one subscribeOn, one observeOn and one subscribe(() -> { }, Timber::e). This gives a guaranteed order. It also means a failure in the delete stops the later steps, and the error gets logged instead of going unhandled as it is now. I'll start the chain after loginResponse has been fully populated, meaning the last-logged-on time, the remember-me flag and the other fields. Because andThen evaluates its argument when the chain is built, the insertOrReplace call has to see the finished object. I won't add this chain to mDisposable, so its returned disposable goes unused. I should check whether the project's lint or error-prone rules flag an ignored subscribe result.

No other code needs to change. The data source methods keep their signatures, and callers of the repository see the same API. It would still be worth checking whether anything else in the class relies on clear being called after each write, for example code that expects the composite to be empty. Nothing in these methods suggests it does.

A test should use trampoline or test schedulers and mocked data sources. It should check that a successful login calls deleteExistingEntry, setIfLoggedIn and insertOrReplace in exactly that order. If deleteExistingEntry errors, the later two should never be subscribed. A second test should start two writes whose Completables stay pending, complete one, and assert that the other still completes, which is the regression that clear caused.